The method getUserWebServiceListener in ConnectSuperAsyncTask is harder to read than it should be. It declares a local variable and opens a bare brace block for no reason. Inside that block it assigns an anonymous UserWebServiceListener, and only then returns the variable. The extra scope and the extra variable add a level of indentation to both callbacks, onCreateUser and onValidateUser. The method should simply return the listener directly. All behaviour must stay exactly the same: the same web service calls, the same null checks, and the same fields written to the current user.

Right now getUserWebServiceListener declares a local UserWebServiceListener named userWebServiceListener. It then opens a plain block with nothing controlling it, assigns an anonymous listener to that variable inside the block, closes the block, and returns the variable. The block does no work. It does not limit the lifetime of anything that matters, and the variable is never read except in the return. Both callback bodies sit one level deeper than they need to, and a reader has to stop and work out why the braces are there.

The simplest fix is to return the anonymous class directly and drop both the variable and the block. I also thought about keeping a named local and just removing the braces. That would help a little, but the name carries no information, and nothing else in the method uses it. A direct return is the clearest form. There is no reason to pull the anonymous class out into a named inner class either, because it captures activity and versionName from the enclosing method, and those parameters are already final for that purpose.

Behaviour has to stay the same, so I am only changing the indentation of the callback bodies. In onCreateUser, it still reads tokenId and placeId through getTokenId and getPlaceId. It still calls WebServiceHelper.getGuestUser and returns quietly when the response is null. It casts response.result to GuestUserCreateResponse. It updates only name and password on the ConnectSuperUser from getConnectSuperUser, and only when both the guest user and the current user are non-null, and then calls write. In onValidateUser, it still calls postGuestUserAuthenticate and casts the result to GuestUser. It copies guestUserId, firstName, lastName, name, phone and requestUserName, then writes. requestUserName becomes null when guestUser.requestUser is null. That clearing is the existing behaviour, noted in the existing comment, and I am not changing it here. The existing comments stay with the lines they describe.

There are edge cases I need to keep in place. A null response leaves the stored user untouched. A null result or a missing current user also skips the write. The cast of response.result is unchecked in both callbacks. If the helper ever returned a different result type, it would throw as it does today. This refactor neither fixes nor worsens that.

Nothing outside this method should need to change. The signature, the static modifier and the return type all stay the same, so callers probably need no edits. It is still worth a quick search for callers to confirm nothing relied on anything odd. Because the anonymous class is now created in a return expression, the compiled inner class may be numbered differently. That only matters if something refers to it by its generated name, which seems unlikely.

A test for this should pin down the observable contract rather than the structure. The first check uses a stubbed WebServiceHelper returning a GuestUserCreateResponse. It should confirm that onCreateUser changes only name and password and persists them. The second check is that onValidateUser copies all six fields. It should also confirm that requestUserName is null when the response has no request user. The last check is that a null response, a null result or a null current user causes no write at all. These checks should pass the same way before and after the change.